When a USB camera has not yet been granted permission, asking for access pops up the system dialog, but accepting it does nothing. The camera never connects or starts previewing, so the user has to unplug it or retry by hand. The proxy should pick up the user's answer and, if access was granted, connect, open the camera and start the preview on its own. It should also be usable through the shared connection-callback interface that other parts of the app call through. Two smaller problems should be fixed too: reading contrast should return the value, and a failed open should not leave a stale camera reference behind.

Today `requestPermission` checks `usbManager.hasPermission`. If permission is missing, it builds a broadcast `PendingIntent` for `ACTION_USB_DEVICE_PERMISSION`, calls `usbManager.requestPermission`, and returns false. Nothing in the request path registers a `USBReceiver` for that action, and I still need to check whether anything elsewhere does. Even when the receiver runs, its `ACTION_USB_DEVICE_PERMISSION` branch reads `EXTRA_PERMISSION_GRANTED` and throws the result away. So a grant is never acted on.

The fix is to register a `USBReceiver` with an `IntentFilter` for `ACTION_USB_DEVICE_PERMISSION` just before the request. Inside the receiver, I unregister it as soon as the answer arrives. Then, only if the grant extra is true, I chain `connectDevice(usbDevice)`, `openCamera()` and `startPreview()`, relying on short-circuiting so a failure at any step stops the chain.

Registering per request, rather than once for the lifetime of the proxy, keeps the receiver's life tied to a single pending question and avoids leaking it if the proxy is never asked. The unregister must come first in the branch so it happens on denial too. One case to keep in mind: if `requestPermission` is called twice before an answer, two receivers get registered. Each unregisters itself when it fires, but that is worth a look later. I also need to confirm that `usbDevice` inside the receiver refers to the device the answer is about; I'm reading it from the intent or a field set earlier, which needs checking.

To be reachable through the shared interface, the class implements `ConnectCallback`. That means marking `requestPermission` and `stopPreview` as overrides and adding three methods: a no-argument `startPreview` that reuses the stored `previewWidth` and `previewHeight`, `setPreviewCallback` delegating to `setCallBackPreview`, and `onClose` delegating to `onDestroy`. The exact signatures have to match the interface, so I'll check it. The no-argument `startPreview` is also what the receiver calls.

Separately, `getContrast` currently discards the camera's value. It should return an int, with 0 when there is no camera. In the open path's catch block I'll null `mUVCCamera`, so the null guards throughout the class treat a failed open as "no camera" instead of calling into a broken instance.

Tests should cover three things. A granted broadcast leads to connect, open and preview, and the receiver is unregistered. A denied broadcast unregisters the receiver without connecting. A failed open leaves `mUVCCamera` null and `getContrast` returning 0.